Saved play history does not survive a restart intact when a field contains an escaped character such as "&". A programme named "猫&老鼠" is written to the history file correctly, but after the app restarts and reads the file back, the name comes back cut short instead of whole. Users see wrong titles in their history, and any field could be hit the same way. Every value should round-trip exactly through save and reload. Saving the history should also not race with other threads adding, deleting or clearing entries at the same moment.

The history loader is a handler whose getTagValue receives a char array slice for the current tag, t_tag. Each branch turns that slice into a String with new String(ch, start, length) and assigns it straight to the matching field of t_item: sContentID, sContentName, sEpisode, the icon fields, sVideoID, sCpID. It also parses iType, iMainIndex, iSubIndex, lPlayTime and iVideoTime from it. The code assumes one call carries the whole value. A streaming parser may hand one value over in several pieces, and an escaped "&" is a typical split point. Each piece then overwrites the field, and only the last fragment survives. That is why "猫&老鼠" reloads truncated.

The fix is to accumulate. I'll keep a StringBuilder on the handler, append each slice to it, and assign the builder's full contents to the field on every call. The last call therefore leaves the complete value in place. I'll clear the builder with setLength(0) wherever a new tag starts, next to where t_tag is set to localName. I prefer this to adding an end-tag hook that commits the value once. It keeps the existing per-tag branches as they are, and it does not rely on how the end-tag callback is wired. Assigning several times is harmless for strings.

For the numeric fields, an intermediate piece may parse to a partial number or throw. The existing try/catch around each Integer.valueOf or Long.valueOf already absorbs the failures, and the final call overwrites the field with the full number. One thing still needs a look: whether t_tag is reset to null when a tag closes. If it is not, whitespace between closing and opening tags would be appended to the previous tag's buffer and reassigned, possibly corrupting a trimmed value or a number. Since the builder is only cleared on a start tag, that path matters more now than before. Empty tags simply never call getTagValue, which is unchanged.

Separately, outputHistory iterates listHistory while writing the newest entries first, up to max_len, skipping nulls. The lock comment on locker says add, delete and clear mutate the list under locker, but outputHistory locks the instance instead. Those two locks do not exclude each other, so a save can run while another thread changes the list. I'll wrap the iteration in synchronized (locker), placed as the body of the existing listHistory != null check. I'll also update the comment so it lists outputHistory among the locker users and leaves getHistory() as the one that locks the instance. Holding locker only around the list walk keeps the file setup outside it. I should make sure nothing called inside that block tries to take the instance lock in an order that could deadlock against getHistory().

I'm not changing the writer side. The test relies on outputHistory producing a file that the loader can read, so I should confirm the serializer escapes "&" properly.

A test should add an item with sContentID "m1001" and sContentName "猫&老鼠". It should assert that outputHistory returns true, then simulate a fresh process so the singleton reloads from disk. Finally it should assert that the first entry's sContentName equals "猫&老鼠" exactly. That pins down both the split-value handling and the save path under the new lock.